In the recordings branch of the channels list activity, the local `File` for the "Punjabi Radio" folder is named `Directory`, with a capital letter, so it reads like a class name. It should follow Java's lowerCamelCase convention for locals, as part of a wider pass tidying unclear local names, with no change in behaviour.

When the user opens recordings, the handler clears `isRecordingRequested`. It then builds a `File` pointing at "Punjabi Radio" under the external storage path and calls `checkStoragePermission()`. Only if that returns true does it create the folder with `mkdirs()` when it is missing, and then start `RecordingsListActivity`. The local holding that folder is called `Directory`. The capital letter makes it look like a type at each use. It also clashes with how the neighbouring files are being cleaned up, where names like `addView`, `sharea`, `l` and `N` become descriptive lowerCamelCase names.

I am renaming it to `directory` at its declaration and at its two uses in the exists/mkdirs check, and nothing else. The path, the permission gate and the intent stay exactly as they are. Renaming a local cannot affect callers, so nothing outside this block changes. The existing behaviour around permission and folder creation should be covered as it is now. No new test is needed beyond making sure the activity still compiles.